Four base screens (BaseActivity, BaseFragment, BaseSimpleActivity and TabFragmentActivity) each carry the same copied block for EventBus registration and unregistration. Any fix or tweak has to be made four times and the copies can drift apart. Keep the behaviour exactly as it is, but defined in a single place.

Right now BaseActivity's onCreate checks isRegistered on the default EventBus, then calls register inside a try that swallows EventBusException. That exception is how a subclass with no @Subscribe methods gets skipped. onDestroy unregisters only if the screen is registered. The same block is pasted into BaseFragment (a void view-setup method/onDestroyView), BaseSimpleActivity and TabFragmentActivity. The cause is plain duplication.

I'm moving the logic into a final static helper, EventBusUtils, in com.ldh.mycommon.utils, with register(Object) and unregister(Object). Each base class then makes a one-line call, and the direct org.greenrobot.eventbus imports leave these files. A shared superclass isn't possible because BaseFragment is a fragment and the activity bases are separate classes. Call positions stay where they were: registration after initData and viewModel.onCreate, and unregistration before dismissDialog. A test should check three things. A subclass without subscribers doesn't crash. One with subscribers receives events. Destroying the screen leaves it unregistered.